The type-selection screen can crash when the user acts before the type list has loaded, or when the server returns no type list. Tapping "select all", dragging the letter side bar, or confirming can hit uninitialized state. When a response comes back without a list, any list already held gets wiped out. The screen should tolerate these states and ignore the action quietly instead of crashing.

Right now `B700010SuccessInfo` assigns `result.getTypeList()` to `typeList` first and only then checks it for null. So a response with no list overwrites whatever `typeList` held before with null. The click handler for `btn_all_choose` then uses `mAdapter` and `typeList` without checking either. The side bar's `onLetterChange` calls `mAdapter.getPositionForSection` and probably scrolls through `manager`, and neither is guarded. Both of those can fire before the request returns and the adapter is set up. `initGo` clears `typeItem` only when it isn't null and then goes on to use it, so a null `typeItem` would crash a little further down.

The fix is to guard each entry point rather than build empty objects up front. A fake adapter or list would hide the not-loaded state and could show a wrong "all selected" image. So the select-all case breaks early when `mAdapter` or `typeList` is null, and the letter listener returns early when `mAdapter` or `manager` is null. `initGo` creates a new `ArrayList` when `typeItem` is null, because it has to produce a result there. The success callback should check the returned list before assigning it. That keeps the previous `typeList` when the response has no list. `initGo` still loops over `typeList` without a check, and I should look at whether it can run before the list loads. Tests should cover tapping select-all and the side bar before the load, a response with a null list keeping the earlier data, and `initGo` when `typeItem` is null.